Sharing a quotation to WeChat from the merchant product details screen breaks down when the product behind the quotation is not yet loaded. The screen first has to fetch the product from the server, and today it does that fetch while the user waits with a frozen screen and no sign that anything is happening. The fetch should not hold up the screen, the user should see a wait indicator, and the share should still go through to WeChat with the product's name in the title once the product arrives. A test should cover this path.

Today the WeChat share helper in TMerchantProductDetailsActivity checks whether currentMerchantProduct is null or has an empty product id. If it is, the helper builds a TPriceService and calls getProductList(getCurrentProductId()) inline, takes the first product, and carries on building the message. If that throws, it shows wechatShareFailedToRetrieveProduct and returns. The whole request runs on the calling thread, which is the UI thread because the share starts from a menu and dialog click, so the screen hangs for as long as the server takes.

I plan to show wait dialog 100 and run the fetch through TUtil.threadPoolExecute. When it finishes, runOnUiThread closes the dialog, stores the result in currentMerchantProduct, and calls merchantProductDetailsShareToWXHelper(isShareToMoment) again. The original call returns right after scheduling the fetch. Calling the helper again is simpler than splitting it into two halves, because the title and description already come after the fetch and read the product. On the second pass the product has an id, so the fetch is skipped.

There are some edge cases. If the user has left the screen, isFinishing() means nothing gets shared, but the dialog is still closed first. A null result or a product without an id shows the old retrieve-failed message. Exceptions and Errors thrown during the second pass happen outside the original call, so I catch them there and show wechatShareFailed.

The test has to make WeChat look installed. It installs a com.tencent.mm package through the shadow package manager, and it clears TUtil's static api field by reflection, because an earlier test's screen probably still holds it. I build the activity with quotations from getQuotation, click wechatShareQuotation, and pick the second entry in criteriaDialogListView. I do that while holding the StubServer class lock, so the XML API cannot answer yet and the test can check that a plain wait dialog is showing (one without dialogtextView). After releasing the lock, the test waits for the dialog to close and for an activity to start, then checks that the intent targets com.tencent.mm and that its title starts with "Acme Phone X".